The comments presenter imports Gson's JsonObject under the one-letter alias `m`, so `request<m?>` tells a reader nothing about the response type. Use the real type name here, matching the repository and post detail presenter, so the code is readable and consistent.

Right now `CommentsPresenter.deleteComment` calls `request<m?>`, where `m` is an alias for `com.google.gson.JsonObject`. The alias hides the type. Anyone reading the call has to go back to the imports to learn that the delete response is a plain JsonObject. `CommentRepository` uses the same alias in `BaseResponse<m>`, and `PostDetailPresenter2` uses it too. I'm changing all of them together so no file keeps the cryptic name.

The fix is to drop the `as m` alias and spell out `JsonObject` at each use. I'm not switching to a fully qualified name inline, because the plain import is the usual style. Nothing else in this file should refer to `m`, but I'll check that the removed alias leaves no dangling uses. The nullability `JsonObject?` stays exactly as it was, so behaviour doesn't change. This is a pure rename, so a successful compile is the main check.